The contribution-save listener's callbacks are named in a misleading way. onBegin means the save started, onEnd means it failed, and onCancel means it completed. A reader can only learn this from the interface comment, which makes it easy to wire success and failure UI to the wrong callback. The names should say which save outcome each one reports.

PhaseListener has three methods. CloudHelper.saveContribution calls onBegin before saving. It calls onCancel when the contribution is stored, whether written to Firestore or kept offline as a firebase_contribution row, and onEnd when there is no user or the write fails. In ContributeLanguageFragment, SyncProgressListener overrides these, and a comment near the enqueueContribution catch block refers to "the onEnd path". Only onBegin's name matches what it means. I rename them to onSaveStarted, onSaveFailed and onSaveDone and drop the decoding comment from the interface. I could keep the old names and add more documentation, but each implementer would still have to look it up, so the names should carry the meaning.

Because this is an interface rename, every implementer has to change together. That covers SyncProgressListener here, the anonymous listeners in ContributePlaceFragment, ContributeFragment and ContributeRecipeFragment, the callers in CloudHelper, and the test in SyncServicesTest. I also update the comments that mention onEnd, including the ones in the Language and Recipe catch blocks. Behaviour stays the same, so the existing test should still show that a save without a user reports "failed;", now through onSaveFailed. Other service listeners probably need a similar look.